The add-countdown-day screen and its sibling edit screens are hard to read and maintain because their calls to shared helpers use cryptic names. Single letters set up the status bar, find child views, fill the date list and wire the adapter's click callbacks. The dark-mode check also goes by one name here and another in at least one other screen. Anyone reading the code has to look up each helper to know what it does. I want these calls to read plainly and consistently across the edit activities, with no change to how any screen behaves.

Today `onCreate` in CountdownDayAddActivity asks `ImmersionBar` to pick a status-bar font colour based on `HabitUtils.isDarkMode`, then applies it, through methods called `k` and `e`. It inflates the layout and looks up eight child views, one after another, through `org.slf4j.helpers.g_2.q`. For an existing bean or a prefill it fills the adapter with `adapter.X`. It subscribes throttled click streams from `HabitUtils.clicksOf`, and it hooks the adapter's item and child-click callbacks by writing straight to fields `o` and `q`. The logic is fine. The names hide what each step does, so the only way to know `k` sets a dark status-bar font or that `q` finds a descendant view is to open the helper.

The cause is the helper surface itself. It exposes unclear names, and this activity and several others call them directly. IconCalendarEditActivity already checks `HabitUtils.isNightMode`, while this screen, ContactSocialAddActivity and BillTrackScenarioEditActivity call `isDarkMode`. So there are two names for what is probably one check. I plan to use `statusBarDarkFont` and `init` on the bar, `isNightMode` for the mode check, `findDescendantById` for lookups, `setList` for filling the adapter and `clicks` for the click streams. The same names go into the sibling activities so each screen reads alike.

For the adapter callbacks I could just rename the fields. But a direct field write skips anything a setter might do, and `setOnItemClickListener` and `setOnItemChildClickListener` say plainly which callback is which. The code comment already says that handler indexes 3 and 4 serve the adapter's item callbacks, and the setters make clear which is which. I need to check that the adapter's setters store the listener the same way the field write did. If they also do other work, the timing relative to `adapter.t(R.id.iv_delete)` may matter. I am leaving `t` as it is in this pass; its purpose still needs a look before I rename it.

Behaviour has to stay exactly the same. The chain of null checks still sets `missingId` before each lookup, so the exception still names the first missing view. The 300 ms `throttleFirst` window and handler indexes 0 through 5 stay as they are. The prefill branch is still guarded by `bean == null`, so it falls back from "dates" to "date" only when "dates" is empty. `setList` has to replace the list contents just as `X` did, not append to them. Otherwise a prefill after an empty list would show the wrong entries. I also need to confirm that `isDarkMode` and `isNightMode` return the same result. The status-bar font uses the negation of that result in every screen, so any difference would flip the icon colours in dark mode.

The renames have to land where these helpers are defined, probably in `HabitUtils`, the `g_2` helper, the adapter base class and the `ImmersionBar` wrapper, plus every caller. The other edit activities get the same edits. ContactSocialAddActivity also moves its `EventBus` import to `org.greenrobot.eventbus.EventBus` and shows its popup with `showPopupWindow`. I will search the project for the old names so no caller is left pointing at a name that no longer exists.

A test should fix the behaviour that must not move. Inflating the screen with one child view missing should raise an error naming that view's id. Opening with a bean should fill the name, put the cursor at its end and load its parsed dates. A prefill should apply only when no bean is passed, and "dates" should win over "date". Two taps within 300 ms should fire a handler once. Tapping an item or its delete child should reach the handlers at indexes 3 and 4. The status-bar font should follow the night-mode setting.